The file-scan manager's software tab still loads its fragment from the audit feature package, while the image, video and audio tabs come from the cleaner module's own filescan tabs. The software tab should use the cleaner module's own software fragment, so that all four tabs live together and behave consistently.

FileScanManagerFragment builds its tab list in a fixed order: images, videos, software, then audio, each created through a static newInstance(). Three of these come from app.cleaner.module.main.ui.filescan.tabs. The software tab is the outlier: it is SoftwareListFragment from app.core.feature.audit.ui.filescan.tabs. This ties the cleaner screen to the audit feature's UI package for a single tab. The fix is to point the import and the fragments.add call at a SoftwareFragment in the cleaner tabs package. It keeps the same newInstance() factory, and the list order stays as it is, so the TabLayout's third position is unchanged.

I am choosing this over keeping the audit class. Keeping it would leave the cross-module dependency in place and make the software tab the only tab outside the cleaner package. The new fragment needs to exist in the cleaner module with a no-argument newInstance(). Any other code that still uses the old SoftwareListFragment needs a look before it is removed. A test should check that the third tab is a SoftwareFragment and that the tab count and order stay the same.